The promotion video player's listener interfaces are empty. Setting a state, progress or error listener delivers no events, so the media video controller never learns about buffering and playback events, video size changes, playback position or buffered percentage. Its callback and stats logic stay silent. The player should actually report these events so the controller can track playback and report it.

Right now StateListener, ProgressListener and ErrorListener in VideoPlayer declare no methods. MediaVideoController's anonymous implementations have nothing to override. Its eventListener carries a method named onEventChanged that holds the buffering-stats logic, keyed on event 8 for buffering start and event 1 for end. Because the interface declares no such callback, that logic is probably never reached. I'll give each interface real callbacks. ProgressListener gets onStateChanged(eventType), and I'll rename the controller's method to match so its existing logic becomes an override. ErrorListener gets onVideoSizeChange(width, height), and the controller stores videoWidth and videoHeight there, forwards the size to callback.onVideoSizeChanged, then calls notifyVideoSize. StateListener gets durationChanged, onProgressChanged (forwarded to callback.onSeekTo) and onSeek (forwarded to callback.onBufferUpdate). durationChanged stays empty for now.

The callback names are awkward: "onSeek" carries a buffered percent. I'll keep them so they match what the player implementations call. Every VideoPlayer implementation, ExoMediaPlayer included, must now invoke these callbacks, so the other implementations still need a look. Tests should check that a size event updates the controller's dimensions and reaches the callback, and that buffering events 8 and 1 still drive the stats flags.